The click-listener helpers refer to the support library and the event bus through short, unclear names: an activity type `w`, a transaction type `af`, a bus type `b_2`, and a single overloaded method `a(...)` that does several different jobs. Nobody can tell at a glance what these calls do, and the names no longer match the rest of the app, which now uses the readable library types such as `AppCompatActivity`, `Bus` and `FragmentTransaction`. The helpers should use those public names so they read clearly and link up with their callers. Behaviour must stay exactly the same.

Today these helpers take a `w` activity and a `b_2` bus and call `a(...)` for almost everything. `showUpdate` records the "View an Update" event and then calls `bus.a(new ShowCampaignUpdateEvent(update))`. The category, location, save and comment listeners post `ScrollEvent(0)` or a login-request event the same way through `Archer.getInstance().getBus().a(...)`. Before each analytics call, they look up the visible fragment with `getSupportFragmentManager().a(R.id.fragment_frame)`. `showEditDialog` gets an `af` from `a()` and then calls `b`, `a((String) null)`, `a()` and `a(prev)` on it.

The real problem is that `a` means different things depending on the receiver and the arguments. On the manager, `a()` starts a transaction, `a(int)` finds a fragment by id, and `a(String)` finds one by tag. On the transaction, `a()` commits, `a(String)` adds to the back stack, and `a(Fragment)` removes. On the bus, `a` posts. Code like this can't be reviewed, and it also no longer lines up with the code around it. `ViewUtils` now passes an `AppCompatActivity` into these listener factories, and `DrawerActivity` holds a `Bus` and calls `post`. The signatures here have to take those same types.

So I'll change each name to its public library name and leave the control flow alone. `w` becomes `AppCompatActivity` and `b_2` becomes `Bus`. `af` becomes `FragmentTransaction`, created by `beginTransaction()`. The two lookups become `findFragmentById` and `findFragmentByTag`. In the `gaEvent` branch, the transaction calls become `replace`, `addToBackStack` and `commit`, and in the other branch `remove`. Each bus `a` becomes `post`.

I considered adding small wrapper helpers for "current fragment" or "post to bus", since the same lookup repeats in several listeners. I'm not doing it here. The aim is a faithful rename, and folding calls together would make it harder to check that nothing changed in behaviour. The perk toggle listener's holder parameter needs to match the type its callers pass. `ViewUtils` imports `PerkRow$ViewHolder`, so I'll import and use that same form here. The name is odd, but keeping it consistent with the callers is what matters. The `(String) null` cast on `addToBackStack` stays, even though that method has no other overload for it to pick between.

Some edge cases need to keep their current behaviour. The comment listener still casts `context` to the activity type, exactly as it does now, so any context that worked before still works. If no fragment is in `R.id.fragment_frame`, a null fragment is still passed to the tracker as before. The location label still joins country and city with a comma, including the literal "null" for missing fields. The same-category tap still posts `ScrollEvent(0)` instead of opening a new `CategoryActivity`. Other callers of `createUpdateListener`, `showUpdate` and the activity-taking factories probably pass objects of these types already, but I still need to check each call site so they all compile against the new signatures.

A test should pin down the following. `showUpdate` posts exactly one `ShowCampaignUpdateEvent` carrying the given update. Tapping the already-shown category posts a `ScrollEvent` with 0 and starts no activity. `showEditDialog` with `gaEvent` true replaces the content of `fragment_frame` with the dialog fragment tagged "edit_dialog" and adds a back-stack entry. With `gaEvent` false, it shows the dialog under that same tag. A plain compile of the project also checks that every caller now agrees on `AppCompatActivity` and `Bus`.